If the goods picker is first opened before the commodity list has loaded, it gets built with no entries and stays empty for the rest of the screen's life. It should keep trying to fill itself on later opens until it finds goods, so users can actually pick one.

Right now the goods picker in StoreLinkVM is created lazily. On the first open it builds goodsListName from commodityAllList and calls showPicker. Every later open reuses that picker, only swapping in the new callback and calling show(). If commodityAllList is still empty on that first open, probably because the network load hasn't finished yet, the picker is stuck with an empty list and never gets rebuilt.

The smallest fix that keeps the build-once reuse is this: after showPicker, if goodsListName came out empty, set goodsPicker back to null so the next open rebuilds it. I'm not going to rebuild on every open, because the current design relies on reusing the same picker and just swapping the callback. Once the list has entries, it's frozen exactly as before. The empty picker is still shown that one time. The comment needs updating to say the list is built on the first open that finds any goods.

The same pattern appears in several other pickers, such as StoreInoutVM, InstallVM, and the org and category pickers, so they should get the same guard. A test should pin two things: opening with an empty list and then opening again after the data arrives shows the loaded names, and once a non-empty list is built, later changes to commodityAllList don't change it.